The shared plans holder keeps the full backend packet list under the name `ids`. That name suggests a list of product identifiers, not whole `Packet` objects with duration, offer and custom flags. Callers misread it and map `.id` out of "ids". The property and its local copies should be named for what they hold. Behaviour stays the same.

In AccountSettingsFragment, preloadPlans stores `result.value` into `MembershipPlansManager.instance.ids`. It then maps `.id` off that same list to call `billingViewModel.loadDetails`. The misleading name reads like ids of ids. The other callers read fields like `duration`, `isOffer` and `custom` off the elements. These are SubsFragment and SubsActivity. So the elements are clearly packets. I am renaming the manager property to `packets` rather than adding a new property alongside it, because a parallel alias would keep the confusing name alive. The rename has to reach every reader and writer at once, or the build breaks. Other unshown users of the property probably exist and still need a check.

Where a local genuinely holds product ids, as in SettingsActivity, it keeps the name `ids`. In SubsFragment I also rename `fullPrice`/`details1` to `shortestPacket`/`shortestDetails`, because the value is the shortest plan, not a price. Nothing should change at runtime. The `!!` after assignment still relies on a non-null `result.value`. The existing SubsTest assertions, updated to `packets`, pin down that the backend list is still stored and its ids come out in order.